The bottom banner on the home screen still builds and loads its ad request through short, unclear names such as d.c.b.b.a.c_2 and a method called a(). Make it use the ads library's public request builder and load call, so the code is readable and matches the other screens.

InicioActivity hides adViewInferior when quitarPublicidad is 1. Otherwise it builds a request with new d.c.b.b.a.c_2.a().a() and passes it to AdView.a(). The behaviour is fine, but nobody can tell from the names what is being built or called. The same pattern is being replaced across the project: BuscarActivity, FavoritosActivity, ActivityCallback and VideoCastActivity are moving to AdRequest.Builder().build() and loadAd(). So here I only import com.google.android.gms.ads.AdRequest and use the same two calls. I don't add a shared helper because every other screen builds its request inline.

The quitarPublicidad branch stays as it is, and the request still goes to the same view id. This only compiles if AdRequest.Builder and AdView.loadAd exist in the ads classes the project uses; I still need to check that.

PlayTest now toggles AdRequest.failLoads. A test should confirm that with ads enabled, the home banner still receives a loaded request. It should also confirm that with quitarPublicidad set to 1, the banner is gone and nothing is requested.